ControlAlertData exposes a lot of public getters (alert flags, dynamic attribute values, card subtype, control alert flags) that nothing appears to call. They make the model look bigger than it is and hide which state really matters. Please trim the class down to the accessors that are actually used.

Today ControlAlertData keeps its constructor-set fields and publishes a getter for almost every one. These include isLocAlertEnabled, isThresholdAlertEnabled, isMerchantAlertEnabled, isAlertEnabled, isControlsSupported, isAuthEnabled, getDynamicAttributeValue, getCardSubType and getControlAlertFlags. Only getControlAlertBitmap and getCardSummary seem to be needed outside the class. The neighbouring models, ControlAlertBitmap and ControlAlertDynamicAttributeValue, carry the same kind of dead getters, so I am pruning those in the same pass. I am leaving the fields and constructor alone. Some fields, such as controlAlertFlags, are probably still read by the class's own methods, and keeping the constructor means no caller has to change.

Before deleting anything, I still need to search the whole project for callers. That includes reflective or data-binding references in layouts, because the compiler will not catch those. Gson works on fields by default, so dropping getters probably leaves parsing unaffected, but that deserves a check. A build is the main test. Beyond that, existing tests should confirm that the remaining accessors and the always-flag logic behave exactly as before.